Adding a device from the main screen's drawer goes nowhere today. The add button opens the serial scanner, but when a serial is scanned or entered, nothing follows. The scanned serial should open the add-device form with the serial prefilled, so the device can be named, typed, grouped and bound.

MainActivity never handles the result of the scanner that the drawer's add button starts. The scan comes back to MainActivity and is simply dropped, so the user never reaches AddeviceActivity. The drawer starts the scan with request code 201, so I override onActivityResult in MainActivity. On that code with RESULT_OK, I pass the "result" extra to AddeviceActivity as its "imei" extra through the existing doActivity helper. I keep the super call. I only react to RESULT_OK, because on a cancelled scan data can be null, and reading the extra would crash.

AddeviceActivity also needs its own add button to call addDebice, not only the title-bar text. A test should drive the whole path: drawer button, scanner, the prefilled device_code, then choosing type and group and saving. It should check the stored name, type, group and user, and that the device appears in the drawer.